When a user takes a photo from a web page's file field in the web view screens, the picture never reaches the page. Photos taken this way should be written to the location the app already reserves for them, so the page receives the captured image.

Today openFileChooser inserts a MediaStore entry through the content resolver and keeps its URI in cameraImageUri. That same URI is later passed to getChooserResultUris to resolve the result. But createFileChooserIntent builds its camera entries from fileChooserParams.createIntent(), pins each one to a camera activity and switches the action to ACTION_IMAGE_CAPTURE. None of them carries EXTRA_OUTPUT. The camera app therefore never writes to the reserved entry, and the result points at an empty item. The fix is to pass the inserted URI into createFileChooserIntent and set it as EXTRA_OUTPUT on every camera intent.

The activity variant calls the same helper with fileParams alone, so its call has to change along with the fragment's. insert can return null, and that null would then go into the extra; this probably still needs a look. A test should register a camera activity and open the chooser. It should then check that the camera intent's EXTRA_OUTPUT equals the URI the page later receives.